The Scripts layout node keeps the configured subscript and superscript positions from the settings in fields named subSuperscriptShift and prescriptShift. Those names describe something else. The parser fills them from getSubscriptPostion and getSuperscriptPostion, and ScriptLayout reads them back as the subscript and superscript positions. Anyone reading the node takes these values for prescript or combined shifts. The accessors on Scripts should be named for what the values are, so the data flow from settings to layout can be read correctly.

Today Scripts holds two String fields, subSuperscriptShift and prescriptShift, each with a plain setter and getter. In MathMLNames the setSubSuperscriptShift call receives settings.getSubscriptPostion() and the setPrescriptShift call receives settings.getSuperscriptPostion(). ScriptLayout's getSubscriptPosition returns getSubSuperscriptShift, and its getSuperscriptPosition returns getPrescriptShift. So the values are never prescript shifts or combined sub/superscript shifts. The names sit right next to real shift fields, superscriptShift and subscriptShift, and prescriptSubscripts/prescriptSuperscripts, which makes them actively misleading. I'm renaming the fields and accessors to subscriptPosition and superscriptPosition, matching the names ScriptLayout already uses for its wrappers.

I considered keeping the old accessors as deprecated aliases. The class is final, and the call sites I know of are the two in MathMLNames and the two in ScriptLayout, so I'll update those directly. I should still search the project for other callers of the old names before dropping them. The settings getters keep their misspelled "Postion". Renaming those is a separate change, and they are called by name from outside this class. Behaviour should be identical, since only names change and values and null handling stay the same. A test should build a Scripts node through the mmultiscripts/msubsup path with distinct subscript and superscript position settings. It should then check that ScriptLayout's getSubscriptPosition and getSuperscriptPosition return each value, and are not swapped.